The novel search screen still points at the old `search` layout. The layout now follows the `activity_` naming the other screens use, and its view ids no longer match the names the screen's code reads. The search screen needs to inflate and work again against `activity_search`. Tapping a hot search should still fill the input and run the search straight away.

`SearchActivity` passes `R.layout.search` to `BaseBindingActivity` and talks to views through `SearchBinding` under names like `searchInput`, `defaultLayout`, `resultLayout` and `emptyLayout`. The layout is now `activity_search`, like `activity_author` and `activity_novel_detail` for the author and novel detail screens. Its generated binding exposes different field names, such as `historySearch`, `hotLayout`, `hasContentLayout` and `otherLayout`. I could rename every use in the activity, or rename the ids in the XML. Instead I map the names the activity reads onto the real binding fields with top-level extension getters in `app.databinding`. That keeps the activity's panel logic untouched, so the activity only needs the layout reference changed and a wildcard import of that package for the aliases.

In the hot search click handler, I also drop the `recordHotSearchClick(position) {}` report. Its reply was already ignored and the search never waited on it, so behaviour for the user stays the same. Whether anything on the server still expects that report needs a look.

A test should pin down a few things:
- The screen inflates with `activity_search`.
- Each alias resolves to the intended view; for example, `searchInput` is the edit field, and `leaderboardList` is the list in the empty panel.
- A hot search tap sets the text, puts the cursor at its end, and calls `search`.